After picking the dark row on the theme intro screen, the choice is saved and the app's night mode turns on, but the other screens may still come up light. A user who chooses dark expects every screen to follow it. The test for this flow should therefore also confirm that a screen opened afterwards, such as settings, really takes the dark theme.

Today the theme intro test clicks the `llDark` row and idles the main looper for a short while. It then checks two things: that the stored `nightMode` preference reads 2, and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Neither proves what the user sees. The screens can still resolve a light theme if they don't pick up the default night mode. That can happen if an activity's theme isn't a DayNight variant or if it overrides the night mode locally. So the test would pass even if settings still opened light.

I want the test to build a `SettingsActivity` after the dark choice and read `androidx.appcompat.R.attr.isLightTheme` from its resolved theme. It should assert false, with a default of true so that a missing attribute fails the test rather than passing. Checking the resolved attribute is better than checking the activity's configuration uiMode, because it catches a screen whose theme ignores night mode. I rename the test and its doc comment to say the screens come dark. That also needs an `assertFalse` import. The existing `@After` reset back to `MODE_NIGHT_UNSPECIFIED` keeps this global change from leaking into other tests. Whether the settings screen's theme really follows night mode probably still needs a look; if it doesn't, the new assertion will show it.